Our SSL listening socket only enables anonymous cipher suites, so it never presents a certificate and clients cannot check which server they reached. The listener should negotiate certificate-based suites from the JVM's default enabled set, leaving anonymous ones out.

Right now ListenSocket builds the SSLServerSocket reflectively. It asks for getSupportedCipherSuites and keeps only the names containing "anon". That filtered list is then copied into cph, probably to be passed to setEnabledCipherSuites. The client side is also starting to pin endpoint identification to "HTTPS" during the handshake. That check needs a server certificate, and an anonymous suite never sends one. So I flip the test to keep names where indexOf("anon") is -1. I also start from getEnabledCipherSuites rather than the supported list. Filtering the supported list would switch back on suites the JVM deliberately leaves disabled, while the enabled list keeps its defaults.

Edge cases: if no non-anonymous suite is enabled, the list comes out empty and every handshake will fail. The server also needs a keystore that holds a certificate matching the hostname clients connect to, and that configuration still needs a look. A test should confirm that no enabled suite on the listener contains "anon", that each one was in the default enabled set, and that a client doing hostname verification completes the handshake.